Restoring an archive whose file has an uppercase or mixed-case extension, such as "BACKUP.CSV" or "data.MMF", goes to the generic import path instead of the handler for that type. Users should get the same restore behaviour whatever the case of the extension.

RestoreArchiveExecution.execute routes the file by checking whether absolutePath ends with ".mmf", ".csv", ".mcb" or ".zra". Those checks are case-sensitive. A file named with ".CSV" or ".Mmf" therefore matches none of them and falls to task.rtkProcessImport, which probably cannot handle CSV or the RTK zip format. The comment above the `when` even states this as the current rule. Files copied from Windows or from some devices often carry uppercase extensions, so this is a realistic failure.

The smallest fix is to pass ignoreCase = true to each endsWith. I prefer that to lowercasing the path once, because the path is still passed unchanged to the handlers and each branch stays readable. Extensionless files still reach rtkProcessImport, and I'll reword the comment to say so. Tests should check that mixed-case ".CSV", ".MMF", ".MCB" and ".ZRA" each reach the right handler, and that an extensionless file still goes to rtkProcessImport.